The glow-worm ball tutorial step does not build against the game's actual classes. It imports stage, group, label, vector, action and shooter types that the project does not provide, and it calls methods on the guide mask, the stage, the shooter and the balls under names the real classes do not have. The step should work with the game's real scene2d-based stage, shooter and ball classes. It should keep its current behaviour: highlight the target ball, show the hint text and pointer, fire one shot on tap, and mark the first added ball as a glow-worm.

Right now the step keeps a LevelStage and an ActorGroup. It builds a position in a Point2, spotlights it with GuideMask.highlight, and places a Label through GuideUtils.placeLabel. It reacts to taps through a guideTarget callback and shoots with aimAt and shootBall. In startGuide it waits on a ConditionAction until the stage has a target. Then it reads the shooter as an ItemSlot with currentCard and nextCard, and forces their types with applyTypeToBody and an updateBeforeSuper flag. None of these names matches what the stage, shooter and ball classes in the project expose, so this class cannot compile as it stands.

The cause is a naming mismatch, not a logic error, so I want to keep the flow exactly as it is and only change types and calls. The stage becomes GameStage and the hand layer a scene2d Group. The position becomes a Vector2, the label a VLabel, and the shooter a ShooterGroup. The one-shot wait becomes an anonymous scene2d Action whose act still returns true on the first frame with a target and false before that. On the mask I use pointTo for the spotlight and touchCall for the tap callback. GuideUtils.alignTo positions the label and ActorUtils.newGroup creates the layer. The stage shoots through shooterAimAt followed by shootAction. On the shooter I use getCurrentBall and getNextBall, on the balls setBallColor(0) and setBallColor(1), and the flag I clear is isActUpdateCheckStagePause. The sibling guide steps (first shoot, sprite shoot, diamond shoot) are moving to the same names, so I keep this step consistent with them rather than adding a local adapter or wrapper that would only hide the mismatch in one place.

One call is not a plain rename. The ball that used to get startParticleEffect now gets setGlowwormBall(true), still before it is inserted into the column. That call probably both flags the ball and sets up its effect, which is what this tutorial is about. I should check that it really starts the visual before insertion, or else the glow may only show up after some later update.

The edge cases stay as before. The step reads balls from the end of the column and needs at least three of them. startGuide adds three, so get should not fail, and the column may hold more. The hint label's height is still tied to the stage (half the stage height plus 123), not to the ball. The tap handler still returns early when the callback parameter is false or when the hand layer already has actions, which keeps it to a single shot before the fade-out. The casts of getCurrentBall and getNextBall to RollBall assume the shooter only holds balls. I leave that assumption as it is.

Besides this class, everything the remaining unnamed imports still point at (ActiveCounter, ActorUtils, CommonUtils, GuideUtils, Utils) has to resolve. GuideUtils.createBlockActor and createPointer have to return types that fit how they are used here. createPointer's result is stored as a Group in this step. CommonUtils.createLabel has to return a VLabel. I also need to confirm that GameStage exposes shooter, hasTarget, addBalls and getHeight in the forms used here.

A test should start the guide on a GameStage and check three things. The hand layer becomes visible with the ring at the chosen ball's position. Once a target exists, the current ball's colour is 0 and the next ball's is 1. A true tap fires exactly one shot, and a second tap during the fade is ignored. It should also check that the first inserted ball is marked as a glow-worm.